The mini profile in a live broadcast offers a block action to every viewer, even though only the broadcast's streamer and its bouncers should be able to block someone there. Ordinary viewers should still be able to report the user. The menu should reflect who may moderate the stream.

Right now, when MiniProfileDialogFragment sets up its action button, it calls updateButton with isBlockable hard-wired to true. That means any viewer who opens a profile sees a block option. Kicking is already handled correctly: isKickable is isStreamer || isBouncer. Reporting is also handled: isReportable depends on ARG_BROADCAST_ID being present. So block is the one moderation action that ignores the viewer's role. The smallest fix that matches the code's existing pattern is to give isBlockable the same streamer-or-bouncer condition that kick uses. I'll also leave a short comment stating the rule for a broadcast: viewers report, while the streamer and bouncers block.

I still need to check how updateButton treats isSelf together with these flags, so that a streamer opening their own profile doesn't see odd options. I should also check whether this dialog opens outside a broadcast, where an unconditional block may have been the intended behaviour. A test should pin three cases. A plain viewer opening another user's mini profile sees report but not block. A streamer sees both block and kick. A bouncer sees both block and kick.